The donate-object presenter still targets an older model contract: its own model package, a loadDonateObjects call that takes a request tag, and onSuccess/onError/onLastPage callbacks, with the view callback in a different package. Sibling presenters for donated materials, my exchanges and poverty relief now use one load contract. This presenter should match it so the models stay consistent and the presenter keeps compiling against them.

Today loadDonateObjects(tag, donationId) calls model.loadDonateObjects(tag, donationId, pageIndex, ...) with a DonateObjectModel.DonateObjectCallback. It forwards success to view.onDonateObjectLoaded and then bumps pageIndex, errors to view.onError, and the last-page signal to view.onComplete. The materials, exchange and poverty-relief presenters now call loadData on a model under com.kf.djsoft.mvp.model and take a CallBack with loadSuccess, loadFailed and noMoreData. So I move this presenter onto the same shape. I could keep the old interface and wrap it in an adapter, but that keeps two contracts alive for one feature, so I rewire the presenter directly.

The new call has no tag, so the tag parameter of loadDonateObjects goes unused. I still need to check whether anything relied on the model using it, probably for cancelling requests. The view callback import moves to com.kf.djsoft.view, and I need to confirm DonateObjectCallback there has the same methods. Paging stays as it was: one pageIndex for every donationId, incremented only in loadSuccess. A test should check that the page advances once per success, stays put on loadFailed and noMoreData, and that each model callback reaches the matching view method.